In SizingDispatch, the PnlCalendar and ActivityHistory branches store the composer's changed-flags value in locals called g and h. A reader cannot tell what they hold. Give them a name that says what they are, with no change in behaviour.

In SizingDispatch, cases 2 and 3 each compute L.b_2.x(1) into a local: g in the PnlCalendar branch and h in the ActivityHistory branch. Each value is passed as the last argument to TradingUiKt, next to the AppState, the MainViewModel and the composer. That position and the single-letter names hide its role. It is probably the changed/default bitmask that a composable receives. I'll rename both locals to flags. Each lives in its own braced case block, so they can share the name without clashing, the same way vm is already declared in both. This fits the other readability renames going on, such as dp becoming horizontalPadding in RefreshBoxContent.

I'm not inlining the call into the argument list. A named local documents what the value is, and inlining would hide it. The computation, the casts and the return of f2.n_2.a stay exactly as they are. No test is needed beyond checking that it compiles and that both screens still render the same as before.